Several Robolectric UI tests slow themselves down on purpose. Whenever a test taps a second button that shares a click listener with one it just tapped, it sleeps for 750 ms of real time, because that listener ignores taps closer than 700 ms apart. The pause is copy-pasted across many tests, and so are the popup item picks and the confirm-dialog lookups, which makes the suite slow and the tests noisy to read. The wanted outcome is that these tests run without real-time waits, read as plain intent, and keep checking the same behaviour.

In this test, theDoneTabHidesTheRowButtonsAndWorkshopAndLineFilterTheQuery calls Thread.sleep(750) before tapping btnLine. It does this because the filter buttons share one listener that drops taps closer than 700 ms apart. The method also has to declare throws Exception just for that sleep. It then picks from the popup through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick. The refusal test locates the ConfirmDialog by walking getParentFragmentManager().getFragments() and clicking prompt_dialog_confirm by hand. The sleep and the popup picks also appear in the board and OEE tests, the sleep in the submit tests, and DialogExceptionReportActivityTest has its own pause() helper wrapping the sleep.

I want the debounce dealt with in one place on AppTestBase: a tapAgain(view) that makes the listener accept a repeat tap without waiting real time, plus a pickFromPopup(index) for the list popups. How tapAgain beats the 700 ms window still needs a look at the listener, whether it means moving the clock it reads or resetting its last-tap state. I'd rather change the test side than relax the debounce in production code, because the debounce is real behaviour. For the confirmation I can reuse ApprovalActivityTest.confirm(FragmentManager), which SubmitActivityTest already calls. That lets the ConfirmDialog import go, and the throws clause goes once the sleep does. pause() in DialogExceptionReportActivityTest becomes dead and should be removed, with any callers moved to tapAgain.

The tests should keep asserting the same things after the switch. After picking line 1, the list query gains lineId 7 and btnLine reads 一线. In the refusal test, nothing reaches REJECT before the confirm, then the toast 工单已撤回 shows and mpId 32 is sent. The first tap in each sequence should stay a plain performClick; only the follow-up taps that share the listener need tapAgain.